Every API client in the rest client package repeats the same inline OkHttp log writer that checks for a debuggable build before logging bodies. Five copies of a rule that guards secrets, tokens and payment data can drift apart. There should be one shared writer that all five clients use.

Right now this promotion client builds its HttpLoggingInterceptor with an inline lambda. It checks context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE and only then calls Log.d("OkHttp", ...). The parking, storage, payment and user clients each carry the same lambda. Since the level is BODY, the debuggable check is the only thing that keeps request and response bodies out of a release log. If one copy got changed by mistake, that client would leak. I'm putting a single debugLogger(context) on ApiClientParking, which already owns the parking copy, and having every client pass it to the interceptor. That seems better than adding a new helper object for one small function.

The check has to stay inside the logger, so it runs each time a line is logged and not when the logger is created. The clients are built while their activity is being constructed, probably before that activity has a usable context. Once the lambda is gone, this file no longer needs its ApplicationInfo and Log imports. The redactHeader("Authorization") call and the BODY level stay as they are. A test should pin down that a non-debuggable context writes nothing and a debuggable one writes each line under the "OkHttp" tag.